The test helper class for coroutine test contexts, and its accessor for the collected exceptions, have unreadable names: `j93` and a method named with non-Latin glyphs. Tests that use them, such as the one checking that `runBlockingTest` fails only on caught non-cancellation exceptions, are hard to read and maintain. The type and its exception list should have descriptive names that callers can use directly.

Today the context that collects exceptions while a test body runs is a class named `j93`. Its list of caught throwables is reached through a method whose name is a run of unreadable glyphs. In `runBlockingTestFailsOnlyOnCaughtNonCancellations`, the lambda is typed as `ok2<j93, VoidResult>`. Nothing in that name says it is a one-argument function. I am renaming the class to `TestCoroutineContext` and the accessor to `getExceptions()`, which matches its doc comment and its `exceptions` field. Both constructors keep their signatures and only change name: the plain one taking `name`, and the default-argument one with the mask and `DefaultConstructorMarker`. For the lambda type I use Kotlin's standard `Function1` and not the opaque `ok2`. That needs the `kotlin.jvm.functions.Function1` import. Whether `runBlockingTest$default` and `runBlockingTest` in `TestCoroutineUtilsKt` accept a `Function1` still needs checking. They probably do, because the `ok2` interface most likely stands for a function type.

The behaviour must not change. The test still records the context, adds a `CancellationException`, and expects exactly one entry afterwards, with no failure. It still expects an `AssertionError` whose message contains "boom" when an `IllegalStateException` is added. Every other reference to the old class and method names across the project needs updating too, or the build breaks. The existing test already pins the behaviour, so passing after the rename is the check I need.